The news-list update callback in FragmentUpdateCallback is out of step with the NewsListFragment2 it serves. That fragment now has an injected banner tracker instead of the old auto-scroller. The callback still resets the old scroller and reads the news list through a raw field that the view model no longer exposes. It needs to clear banner impressions and read the current news through the view model's public accessor so the tab keeps updating correctly.

When new input arrives for a NewsListFragment2 target, the callback takes the fragment's bannerScroll and throws the uninitialized-property exception if it is null. Otherwise it calls reset() on a BannerAutoScroller, then reads fragment.getViewModel().newsList.d(). If that list is non-null, it goes on to show the news. The fragment now declares bannerScroll as an injected advertise2.RecyclerBannerTracker, and its viewModel is a DynamicNewsListWithFilterViewModel. So the old type, the reset() call and the newsList field no longer match. The sibling lambdas are moving the same way, using getAdvertises().getValue() and getAdapter().getCurrentList(). I'll use getNews().getValue() for consistency.

For the tracker, clearImpressedIndices() is the equivalent of a reset. Forgetting which banner positions were already counted lets impressions fire again for the new list. I keep the null check and exception on bannerScroll, and the skip when the news value is null. The BannerAutoScroller import goes away. It's probably worth checking that nothing else still imports it. A test should confirm that an update clears previously impressed indices, and that a null news value leaves the list untouched.